When I reorder my cities in manage cities, or delete one, and then go back to the weather pager, the pages do not follow. The old order is kept, and a deleted city still has its page. The saved list changes, but the weather screen still shows what it loaded before. After any save in manage cities, the weather pager should show exactly the saved cities, in the saved order. Cities whose weather was already loaded should not need to load again. A screen test should cover one move and one removal.

`WeatherManager` keeps its own `zipCodeList`. It fills that list once, in `init`, from `ZipCodeManager.getZipCodeList`. After that it only grows, through `addCityWeather`. Manage cities saves the new order or the shorter list to storage and posts `UpdateZipCodeListEvent` so that other screens re-read it. Nothing tells `WeatherManager` to do the same. The pager's pages probably come from that in-memory list, so they still show the order and cities from before the save. That is the whole bug: the saved list and the manager's list drift apart.

I could make the pager read the saved list each time it opens. But the weather models live on the entries in `WeatherManager`, so the pager would end up holding entries with no weather. The cleaner fix is to have the manager take the list again whenever manage cities saves. `ManageCitiesFragment` will post `LoadCurrentConditionsEvent` just before `UpdateZipCodeListEvent`. `WeatherManager` will register itself on the EventBus in `init` and handle that event. The handler re-reads the saved list in its saved order. For each saved city it reuses the entry it already holds, so the weather already loaded stays, and it takes the fresh saved entry only for cities it does not have. Then it calls `updateWeather()`. A city that was removed simply drops out, because the rebuilt list only contains what was saved.

To match entries I use `ZipCodeManager.listContains`, not `equals`. The saved list is deserialized into new objects, so an identity or default equality check would miss every city. For the same reason, `addCityWeather` should use `listContains` rather than `zipCodeList.contains`. Otherwise re-adding a city that is already present under a different instance would duplicate it. One caveat: `addCityWeather` still calls `indexOf(model)`, which depends on equality, so that call needs a look. If the context is null, the handler returns early and leaves the list alone.

The handler replaces `zipCodeList` with a new `ArrayList`. That matters to anyone who keeps a reference to the old list. The test does keep one: it grabs `getZipCodeList()` once while adding cities, and it does so before any event fires, so it stays valid. Other callers that cache the list probably deserve a look as well.

The test should show that both a move and a removal reach the pager. The existing `addStationCity` helper only saves Huntsville, so I will let it take extra zip codes. It will save them after the station's city, add weather for any city not yet held, and wait until every city has its weather. The test then:
- opens weather and checks that the pager order is 35801 then 35758;
- goes to manage cities and drags the first row down one place;
- reopens weather and expects 35758 then 35801;
- selects the first row, taps trash and confirms with the dialog's `tv_yes`;
- expects only 35801 in the pager.

The pager order is read from the `StoryAdapter` on `storyViewPager`, through `getWeatherModel(i)`.

The drag is the fiddly part. Manage cities probably reorders rows with an ItemTouchHelper on long press. So the test must send touch events the way a finger would: a press, a hold past `ViewConfiguration.getLongPressTimeout()` with some margin, a few moves to just past the next row's height, then a lift. It waits between steps so the helper sees time pass. Calling the adapter directly would skip the save path that posts the event, so the touch route is the one worth pinning down. The now-unused `Collections` import goes.